The device-pairing tests open the "add" menu by calling the device list fragment's item-click handler directly. A user reaches that menu only by tapping the title bar's add button and picking a row in the popup. The tests should follow that real path, so that a broken button or menu makes them fail.

Right now the test for pairing by having the device scan a QR code on the phone calls `deviceList(home).onItemClick("", 1, 1)` and then `idle()`. That jumps straight into the handler and never touches the title's `add_device` view or the popup it opens. If the button were hidden, unwired, or the popup rows changed, the test would still pass. I want to click the title's add button, get the popup from `shadowOf(application).getLatestPopupWindow()`, and click row 1 of its `calendar_popup_layout_rl` list through the shared `click`/`row` helpers. Those helpers presumably idle the looper, so the explicit `idle()` probably goes away. I still need to confirm that before dropping it. This needs a `PopupWindow` import.

The same change belongs in the other tests that use the `onItemClick` shortcut, such as the hotspot and by-device-type flows. That keeps all of them consistent. After the tap, the test should still assert that the top fragment is `AddDeviceForDeviceTypeFragment`. That pins down that row 1 of the real popup is "手动添加" (add manually).